The messaging test still reads the topics-subscription result through the short, unclear Task accessor `m()`. The app code now uses the public Google Play services Task API. The test should use that same public API, so that it keeps compiling and shows clearly what it checks.

The test `subscribeAndUnsubscribeTheTopic` signs in to `MsgMainActivity` and clicks the subscribe and unsubscribe buttons. After each click it reads `FirebaseMessaging.c().h.m()` and asserts whether "buildinfo" is subscribed. In the activity, `h` is now used as a public `Task`, with `onSuccessTask` and `addOnCompleteListener` replacing `r` and `c`. Its result accessor is now `getResult()`. The test should read the result the same way. If the short accessor names stop resolving on the Task type, the test no longer compiles. Even when they do resolve, `m()` says nothing to a reader.

The smallest fix is to swap `m()` for `getResult()` in both assertions and keep everything else. The toast texts and the "buildinfo" topic stay as they are. One detail needs care. `getResult()` throws if the task has not finished or has failed. The assertions run right after the click, so the test still depends on `h` already being complete at that point, just as it did with `m()`. The test keeps pinning the same behaviour: the subscribed state flips on and off together with the matching toast.